The chat screen misbehaves once new messages arrive while it is open. A conversation opened for the first time does not fetch from the server straight away, and polling can stack up so that more than one request is pending at once. After incoming messages land, the list does not reliably stay scrolled to the newest one. Pulling down for older history also goes wrong once a newer message has been added. Each fetch should show exactly the right rows. Polling should stay a single steady cycle. Paging should load exactly the older messages that are missing.

The current tests in this class only cover the easy cases. pullDownShowsOlderPage stores 45 messages and opens the chat. It checks a first page of 30 starting at 旧消息16, then a pull that brings the total to 45 ending with 旧消息45, and a second pull that leaves it at 45. Nothing in it mixes paging with a message that arrives from the server. pushBringsMessageAfterOneSecond opens the chat and pushes right away, so it never separates the poll made on opening from the one the push triggers. The sibling tests show the same weak spots. VoicePayTest, RowsTest and ChatBarTest now send a message after an action and wait for a refresh. Then they check that heard voice notes and recalled rows survive it. Probably the refresh path rebuilds or rebinds rows and loses state, and some timer handling may also fire twice.

My guess at the cause is that polling gets scheduled from more than one place, with nothing to cancel an existing schedule. The opening poll may also be delayed instead of immediate. On the paging side, the offset for older history is probably taken from the adapter count. Once a polled message is appended, that count no longer matches how many stored rows are already shown, so the next page skips or repeats rows. I still need to read the fragment's load and poll code to confirm both.

For the tests in this class I pin down outcomes rather than internals. freshChatPollsAtOnceAndKeepsOnePollPending opens a chat that has one server message and expects one row at once. It then adds a local-only message with sendMessage(…, false) and twelve more from the server, and expects 14 rows after one second with the last row visible. Finally it checks that 30 seconds of idle time after a settling advance add exactly one poll to chat.server.polls. That catches duplicate timers without depending on the exact interval. pullDownShowsOlderPagesAfterNewMessages stores 30 messages plus one new one. It expects 30 rows with 新消息 last and scrolled into view. One pull should give 31 rows starting at 旧消息1 and leave the list at the top. A second pull should change nothing.

pushBringsMessageAfterOneSecond needs an extra one-second advance after opening. With an immediate opening poll, that poll has to finish first, or the push timing would overlap it. I also drop the fully qualified ListView in pull() in favour of the new import. The edge cases I care about are an empty history on first open, a local-only message that the server never returns, and a pull when nothing older remains.